In the library test, the helper that reads a book's name from a result row is called `texts`. The name is vague and suggests it gathers several strings. The helper should be renamed so that search assertions say plainly that they compare book names.

In `LibraryTest`, the private static helper `texts(View)` takes a list item, finds `R.id.bookNameTextView`, and returns its text, or null when the view is null. The name hides that it reads one specific field. The assertions in the search test, which expect "线性代数" first and then "高等数学" after the ordering button is clicked, are harder to read than they need to be. I'll rename it to `bookName` because that says exactly what it returns.

The behaviour stays the same, including the null guard that `waitUntil` relies on while the page is still empty. The only callers I know of are the assertion and the `waitUntil` lambda in the search test, and both need updating. I still need to check that nothing else in the file calls `texts`. The helper is private, so nothing outside the class can be affected. No new test is needed, and the existing search test should pass unchanged after the rename.